Building an arm/disarm request packet fails for some inputs. Each text field (userName, password, token, armCode, armPassword) goes into a fixed 20-byte slot. A value longer than 20 bytes, or one whose encoded byte length differs from its character count, breaks serialization. When that happens the packet is silently cut short. Each field should be written into its slot and cut at the slot size when too long, so the request is always well-formed.

Right now ReqInternetSetArmPack's toBytes copies each string's getBytes() into a new 20-byte buffer using this.userName.length() and the matching length() calls as the copy length. That count is characters, not bytes. Two things can go wrong. A string over 20 units overruns the buffer. A string with multi-byte characters has more bytes than chars, so copying by length() drops the tail. Only the first case makes the copy length exceed the buffer and make System.arraycopy throw. The catch then swallows it, and whatever dout holds so far is what gets sent.

My fix is to take the byte array's own length and cap it at the buffer size with Math.min. Long values get truncated, and a full 20 bytes leaves no trailing zero, which is acceptable for fixed-width fields. Truncation might split a multi-byte character, and I accept that. Sibling packets need the same treatment, and some also use read instead of readFully; I'll sweep them together. Tests should cover a 25-character armCode, an exact 20-byte value, and a multi-byte userName. Each should give a byte array of full packet length with the expected prefix and zero padding.